The Sequence solitaire test covers only the foundation rules, meaning what starts an empty foundation, the one-rank-away moves and the king–ace wrap. Nothing checks that clearing every column wins the game. The test should prove that the last card leaving the columns counts as a win.

Today SequenceTest lays cards on a column, moves them to the foundation with toFoundation, and asserts the rank rules: a five is refused next to neither a king nor a ten, and an ace follows a king (key 0 wrapping). It never reaches the end of a game, so a broken win condition would pass unnoticed. The sibling tests for Spiderette and Canfield are gaining end-of-game checks too, so Sequence should match them.

The cheapest way to reach a win is to use the harness as it already is. I empty the other columns, cardPool indices 1 through 3, with Hoyle.lay, and leave the ace on the first column as the only card left. The existing ace-after-king move then becomes the winning move. After that I wait for the win dialog through Hoyle.waitDialog(1) and assert that GameMIDletHOYLE.gamesPlayed[5] reads 1. I believe index 5 is the Sequence slot, but that still needs a look. The columns must be cleared before the ace is laid, so the move still lands on the foundation as before.